Across the Robolectric tests, each screen-to-screen navigation check repeats the same two steps by hand: fetch the next started activity from the shadow, then compare its component class name. This makes the tests noisy and uneven. Navigation checks should read as one clear statement that the expected screen was launched, and hand back its intent.

Right now AddWatchFriendTest taps sectionFour on AddWatchContactActivity. It then calls shadowOf(choices).getNextStartedActivity() and asserts that the component class name equals AddWatchFriendActivity. Only after that does it build AddWatchFriendActivity from that intent. The same pair of lines appears in other tests. In ResetPasswordTest the fetch also sits inside a waitFor, because the navigation there happens asynchronously. Each copy is also exposed to a null intent, which would surface as a bare NullPointerException instead of a useful failure.

I'll fold this into a TestAccount helper that takes the activity and the expected class, checks the launch, and returns the intent. The call here then becomes a single line, and the shadowOf import goes away. The helper should probably wait for the start, as in the reset-password case. It should fail with a readable message when no activity or the wrong one starts. The other tests using the same pattern move to the helper in the same pass. This test should still check that the intent builds AddWatchFriendActivity and that the tip text shows.